In the vCard import thread, two names misdescribe what they hold, and that makes the result handling hard to follow. The field and constructor parameter for the progress dialog are called a "listener", although their type is ProgressTextDialog. The local that holds the number of cards returned by countVcards is called vCardFileSize, so it reads like a byte size. That value is sent with message 8 and is reported as arg2 on success, so anyone reading the handler code may misinterpret it. The names should match their meaning, and the thread's behaviour must stay exactly as it is.

Right now VcardImportThread keeps a ProgressTextDialog in a field called progressListener, which the constructor sets. When that field is non-null, the handler chain gets a ContactBackupProgressCallback built from it. In run(), an int called vCardFileSize is set to 0, then to countVcards(filePath). If it is zero or less the method returns early and state stays 0. Otherwise the value goes out through ChannelHelper.sendMessage(handler, 8, ...), and in case 2 of the finally block it becomes msg.arg2 next to arg1 30. The comment beside it already calls it "the card count", so the variable name contradicts both its source and the comment.

I'll rename the field and the constructor parameter to progressDialog and the local to vcardCount. I'm keeping the dialog's type rather than widening it to a listener interface. That would be a real design change that touches ContactBackupProgressCallback's signature, and the goal here is only clarity. The field is private and this is a single-file change, so callers that pass the dialog positionally to the constructor are unaffected. Java parameter names are not part of the call site. I'll still grep for reflective or string-based references to progressListener just in case, though that is probably unnecessary.

The edge cases are about keeping behaviour identical. The early return when the count is at most zero must still leave state at 0 so the finally block reports arg1 21. The null check before adding the progress callback must still guard the same object. Message 8 and arg2 must carry the same number. I need to update every use of the renamed names, including the null check, the handler construction, the early-return comparison, the message send and the arg2 assignment, so nothing is left referencing the old identifiers.

A test should confirm three things. Importing a file with, say, five cards produces a result message with arg1 30 and arg2 5. An empty file produces arg1 21. With a non-null dialog the progress callback is still attached, and with a null dialog the import still runs without it.